The home-screen widget shows wrong classes. When it refreshes, the class instances it builds from a course's repeat rules do not stop at the rule's last week and keep going past it. Their fields are also mixed up. The week number ends up where the course reference belongs. The weekday is stored as the class period. The class period is stored as the week number. The widget should list each course only in the weeks its rule covers, stepping by the rule's interval, with the right weekday, period, week and place. It should also match the renamed schedule-rule accessors used elsewhere.

The refresh task turns each course's rule set into dated instances. For every rule it loops j from 0 while j is less than the rule's end week and computes the week as j times the interval plus the start week. The bound counts iterations, not weeks, so a rule from week 2 to week 10 every 2 weeks yields ten instances running well past week 10. The date formula from the semester start, weekday and week is fine, so I keep it. I change the loop condition so it runs while j times the interval plus the start week is at most the last week. That stops at the last valid week, and a rule whose start lies after its end yields nothing. The new condition only ends if the interval is positive, so I need to check that rules never carry a zero interval.

The instance setters are crossed. The schedule id goes to setSchoolCalendarId, the created timestamp to setId, the week to setReferenceId, the weekday to setClassSeq, and the class period to setWeekseqOfSchoolCalendar. I reassign them. The schedule id becomes the reference id next to the existing reference type. The week goes to setWeekseqOfSchoolCalendar, the weekday to setWeekday, and the period to setClassSeq. The created value goes to the school-calendar id, though it is unclear whether that field is meant to hold it. The class-name and teacher-name setters still read from getTeacherName and getShortName, which looks crossed too and needs a separate look.

The rule accessors are being renamed across the project to getLastWeek, getWeekInterval and getDescription, and callers such as the course view and add-list activities move with them. This task has to follow or it won't compile. A test should build a rule from week 2 to week 10 with interval 2. It should expect weeks 2, 4, 6, 8 and 10 only, with correct dates and the weekday, period and week in their own fields.